The preference keys "USER_ACC" and "JPUSH_ALIAS", the "PROMAG" preferences file name, the JPush sequence 5000, page size 10 and success code "00000" are repeated as literals across screens and presenters. A typo in any copy silently breaks login or push. Each value should be defined once.

SplashActivity reads the saved account by calling SharePreUtils.get with the literal key "USER_ACC" and the file name "PROMAG". It parses the JSON into a UserAccEntity, and if the value is empty or parses to null it goes to LoginActivity. The same strings appear in LoginActivity and MainTabFaceAuthFragment, and "PROMAG" also appears in MainPresenter and MinePresenter. Those classes also repeat "JPUSH_ALIAS", the sequence 5000 and "00000". Reads and writes only match because every literal is spelled the same way. I want one shared Constants class in a constant package that all of them reference.

For the splash screen this means importing Constants and using Constants.USER_ACC and Constants.SHARE_NAME. Behaviour stays the same only if the constants hold exactly "USER_ACC" and "PROMAG". If not, users already logged in would lose their saved login. The other files listed need the same swap, and other callers probably need a search. A test should check that a value stored under the old literals is still read back at startup.